The dimension provider test for dimensions 2 to 5 checks more than it should. Alongside the single-biome and mob-spawn checks, it also asserts welcome and depart message text, respawn permission and a movement factor for Crazy. The test should cover only the biome and mob-spawn behaviour, and its description should say the same.

In providers(), the loop over dimensions 2 to 5 creates each provider. It checks that the chunk manager returns that dimension's biome at the origin and at (-5000, 777), and that the first monster spawn entry from the chunk provider is the expected mob. It then goes further. It checks that getWelcomeMessage starts with "Entering" and getDepartMessage with "Leaving". It checks that func_76567_e is true, and that getMovementFactor is 8 when d is 5 and 1 otherwise. The doc comment lists all of these. The same narrowing is happening across the other tests in this effort, such as the boss, food, fuel and chest tests, so the suite checks core behaviour only.

I could loosen these checks, for example by keeping only the Crazy movement factor. A partial check is still an assumption the test should not make, though, so I drop all four and rewrite the comment to match. What stays pinned is the single-biome chunk manager, tested both near the origin and far out, and the spawn list entry for each of the four dimensions. assertTrue and assertEquals are probably still used elsewhere in the file, so the imports need only a quick look.